The vehicle alert members injector no longer matches the renamed contract types and presenter fields. It refers to a view type and a presenter field that have been renamed, so the injection code falls out of step and probably fails to compile. It needs to line up again.

Right now VehicleAlertMembersInjector keeps a Provider typed as VehicleAlertNormalDi.VehicleAlertView. Its static injectSettings casts the target to VehicleAlertNormalPresenter and assigns the UserVehicleContract to a field called dataManager. The contract and the presenter have probably been renamed as part of a wider naming cleanup. In the same sweep, MessageRepository becomes MessageContract, VehicleCheckItemModel becomes VehicleCheckContract, and component inject methods become bindView and bindPresenter. So the view type is now VehicleAlertNormalView, and the presenter field is locationRepository, which matches the parameter name already in use here.

I'll update the Provider's type argument and the assignment target and leave the cast and signatures as they are. Adding aliases instead would only keep two names alive. I still need to confirm that VehicleAlertNormalPresenter really exposes locationRepository at package visibility and that the component wiring uses the new view type. A compile, plus a test showing that injectSettings sets locationRepository, would pin this down.